AppStartTest carries its own reset of the signed-in user and tokens before each test. No other test class does this kind of per-class cleanup of sign-in state, and the surrounding tests are dropping their own ad-hoc teardown too. The app-start tests should run without this local reset and still see a fresh, signed-out start.

Right now a @Before method, newProcess, replaces Const.gz_userinfo with a new single_gz_userinfo_data and Const.uc_token and Const.wms_token with new AuthToken objects. Its comment says statics set by earlier tests in the same JVM would otherwise carry in. Other tests do set these statics. MarketIndexFragmentTest sets gz_userinfo.id to "10001", and MarketDetailActivityTest sets it to "u1". The first-start test expects the privacy dialog, consent and then the main screen, so it depends on nobody being signed in.

I'm removing the local reset and its now-unused org.junit.Before import. Keeping the cleanup hidden in one class makes the suite order-sensitive in ways that are hard to see. The companion tests are moving the same way: they drop explicit controller teardown and wait on conditions they can observe. Before I delete it, I still need to confirm that these statics start out empty for this class by some other means. If they don't, the first-start test could pass or fail depending on which test ran before it. A useful check is to run AppStartTest right after one of the market tests that sets a user id.